HomeLineAdapter calls several library APIs through short names whose meaning is unclear: RecyclerView.m for the shared view pool, DataBindingUtil.c and binding.c() for data binding, and a lifecycle call on its base class. This makes the row adapter hard to read and to keep in step with the named APIs its callers now use. It should refer to those APIs by their descriptive names, with unchanged behaviour.

Today the constructor takes a RecyclerView.m view pool and, when the lifecycleOwner is non-null, passes its getTVLifecycleOwnerRef() to attachLifecycle. In the bind path, type 1 holders get their style from the group found by indexOfSection, with a null style_id when there is no group. The code then gets the item view's binding through DataBindingUtil.c and calls c() on it, and the comment there says c() as well. None of these names tells a reader what happens. The real operations are a RecycledViewPool, a binding lookup with getBinding, and executePendingBindings. So I'm writing those names, fixing the comment, and keeping the null-binding guard. For the lifecycle I'm switching to setLifecycleRef, which probably is the RowViewModel method that takes a ref. SearchViewModel's adapter still calls attachLifecycle, but with the owner itself, so that is a different entry point. I'll confirm against the base class.

The field type and constructor parameter change together. PreloadManager passes its prefetcher into this adapter as the view pool, so its createRowPresenter signature and its setPrefetcher cast have to use RecycledViewPool too. A test should check three things. A null owner never touches the lifecycle. A type 1 holder whose item view has a binding runs its pending bindings once its style is set. An item view without a binding is skipped without error.